The task model class is still named Task2. The number is a leftover that means nothing and makes call sites confusing. Search, repository and task manager code all have to say Task2. The type should be called Task everywhere it is used, and its behaviour should stay exactly the same.

Right now SearchRepository.findTags returns Single<List<Task2>>, and it imports app.task.model.Task2. Its implementation in SearchRepositoryImpl passes a 500-task cap through to a private searchTasks helper. The TaskRepository observers, loaders and TaskManagerImpl's overrides also expose Task2 in their signatures. This is a pure rename, so I change the import and the type argument in each signature and touch none of the logic. I leave findTags' name alone, even though it actually searches tasks. Renaming it would pull in callers and widen the scope. A typealias would be lighter, but it keeps both names alive, and the point is to get rid of Task2.

The risk is a clash. Other code probably still needs a look for its own Task identifier, such as a DAO entity or a UI type, that becomes ambiguous once app.task.model.Task is imported. Any class that calls the old name, including the TaskManager interface and its tests, has to move with this. No new test is needed. The existing search and task-repository tests compiling and passing is enough to show that behaviour is unchanged.